The dispatcher that routes each numeric kind to a composable placeholder (empty banner, shimmer, loading section, dividers, spinners and so on) is hard to read and maintain. The composer it receives is typed under an unclear short name, the group calls appear as one-letter methods, and the returned unit value has an equally unclear type. Anyone checking that groups open and close in pairs has to guess what those calls mean. The code should read in the standard Compose runtime and Kotlin vocabulary, matching the other composable lambdas, while every kind keeps rendering and returning exactly what it does now.

Right now `Dispatcher5.h` switches on `kind`. Almost every case casts `first` to `p83`, calls `getClass()` on `second` as an Integer check, and hands `y14.b0(1)` plus the composer to one placeholder function such as `DataUtils.EmptyBanner`, `ComposeHelpers.SpinnerBox` or `PolicyUi.showDivider`, then returns `unit`. Case 1 differs. It opens a group with `composer.Y(-511854661)`, builds an `nm4` from `zi.m(composer).l` and 48, closes the group with `composer.p(false)`, and returns that padding object, not `unit`. The default case catches any unlisted kind, negatives included, and shows `SharedUtilsKt.PlaceholderMessage`.

The trouble is only in naming. `p83` is used exactly where a Compose `Composer` belongs, `Y(key)` followed by `p(false)` is the start/end replace-group pair, and `sr8.a` is the Unit singleton that a composable lambda returns. Neighbouring lambdas such as `OnboardingGateContent`, `TitledBodyLambda` and `ListContentLambda` are being moved to `Composer`, `startReplaceGroup`, `endReplaceGroup` and `Unit` at the same time. If this dispatcher stays in the old form, readers have to translate between two vocabularies for the same runtime.

My plan is to import `androidx.compose.runtime.Composer` and `kotlin.Unit`, type every local `composer` as `Composer`, type `unit` as `Unit` while still assigning it from `sr8.a`, and in case 1 replace `Y(-511854661)` and `p(false)` with `startReplaceGroup(-511854661)` and `endReplaceGroup()`. The key stays the same, because changing it would change group identity. I am keeping `y14.b0(1)` as the argument in every case. One sibling file swaps a similar call for `RecomposeScopeImplKt.updateChangedFlags(1)`, and that is probably the same operation, but I would rather keep this file to type and method renames so the rendered output cannot shift. That call can be cleaned up later, and the placeholder functions keep their current names too.

Other code has to agree with these types. Every callee that takes the composer, including `zi.m` in case 1 and each placeholder function, needs to accept a `Composer` parameter. That is probably already true if `p83` is the composer type under another name, but it still needs a look. The same goes for `sr8.a` being assignable to `Unit`. The cases outside these edits, 2 through 8, 12 through 19 and 27, also need a check for any leftover `p83` casts or single-letter composer calls that should be converted in the same pass. Case 5, 7 or 8 sets the `equal` flag, and that logic should be left exactly as it is.

For edge cases, case 1 has to keep returning the `nm4` padding and not `unit`, and its group has to stay balanced: one start with the fixed key and exactly one end before the return. The default branch must still cover negative and unknown kinds. Each cast on `second` must still fail if anything other than an Integer arrives, since `getClass()` on the cast value is the only check there.

A test should drive `h` with a range of kinds, including an unlisted one and a negative one, and confirm that the same placeholder composable runs for each as before. It should also check that case 1 returns an `nm4` built from the theme colours with 48, and that its replace group opens and closes under key -511854661 without leaving the composer's group stack unbalanced. A compile of the whole module will show any callee that still expects the old composer type.